The product picker screen uses its own older widgets for the clear-query icon, the busy progress bar, the error view with its retry button, the full-screen loading state, the button labels and the inline message card. These look and behave differently from the other stock screens. Its message slot also expects a generic message type, not the short note the document screens produce when a product is already on the document or already selected. The picker should use the shared app components and show that note, so document screens can reuse it.

The selection screen builds its body from several separate sources. The clear icon for the search field is a remembered block keyed 996978778 and built from FieldLambdas with tag 11. When busy is true and a result is held, a linear progress bar comes from IndicatorHelpers. The text button and the primary button get their labels from ContentBlocks with tags 11 and 12, built over the items and the selection. When not loading, the error state is cast to UiMessage and passed to CardComponents.messageCard. The error branch calls views.StatusViews.errorView with the Thai retry label. The busy-and-empty branch calls StatusViews.loadingView. The list body is a ProductListContent lambda.

The main need comes from the document screens. The purchase order and receipt flows get a productMessage helper that returns a note when a product's id is already on the document or the product is already selected, and null otherwise. That note is what ends up in the picker's error state. The current cast to UiMessage would fail as soon as one of these notes arrives. So the inline message slot has to read the note type and draw it with the component meant for it, ActionButton.actionButton. I want to confirm that this component takes the note, a modifier and the same 48, 0 flags before relying on it. A null note must keep its current behaviour: the replace group still opens and closes and no card is drawn.

Since I am touching the screen anyway, I am moving the rest onto the shared components instead of keeping a second set of views. The refreshable list already uses ProductComponents.ErrorMessage with the same retry label, and I use it and ProductComponents.LoadingIndicator here too. Otherwise the picker would look different from the product list it opens from. I could have left the old StatusViews calls and changed only the message card, but then there would be two error views and two loaders to keep in step. The progress bar moves to the shared ProgressIndicators.progress. Its parameter list is longer, taking an extra float and a trailing defaults mask. I still need to check that the position of each zero and 0.0F matches what I intend, so the colours and stroke fall back to defaults. The clear icon uses QueryCallbacks tag 11 in place of FieldLambdas. I must check that this tag clears the query state, or the icon would silently do something else. The button labels use StockScreenContent with tags 11 and 12, and the list body uses ListContent with the same captured arguments.

The composition structure must not shift. Every group key stays as it is: 996978778, 836189153 and 913857919 for the remembered blocks, and the replace-group keys around the message, error, loading and list branches. Only the callee inside each group changes, so recomposition keeps the same slot layout. The conditions stay exactly as they are: progress when busy and the result is non-null, loading when busy and items are empty, and the message card hidden while loading even if a note is held.

Other work goes along with this. The FieldLambdas import goes away. The document placeholders are being replaced by the real purchase order, receipt and order screens, so wherever this picker is opened from a document, the note must be written into the error state the picker reads.

A test should open the picker on a document and pick a product that is already on it, expecting the "already in the document" note. It should pick one already chosen and expect the "already selected" note, and pick a fresh one and expect no note. It should also check that nothing shows while loading, that retry fires the retry action, that the loader appears only with an empty list, that the bar appears only with a held result, and that the clear icon empties the query.